The settings screen reads update progress by casting the view model's repository state to a state-flow class and using old package names and field names. It should read update status through the view model's own state and the current UpdateState type, so the status and progress shown stay correct.

Right now SettingsActivity imports UpdateState from the old updates package and MutableUpdateState from state. When the service is bound, it reads service.isUpdating. When it falls back to the view model, it casts viewModel.repository.state to MutableUpdateState, calls getValue(), and then reads state.updating and state.status. This couples the screen to the repository's internal flow type and to field names that no longer fit the app.update.UpdateState model. Other screens now read updateViewModel.state.getValue() directly, and the view model exposes state as a @JvmField. I am following the same approach here rather than keeping the cast, since the cast breaks whenever the repository changes how it holds state.

So I am switching the import to app.update.UpdateState and dropping MutableUpdateState. The fallback will read viewModel.state.getValue(), then isUpdating and statusMessage. On the service side I read service.updating, because isUpdating on the service is now a property that delegates to updating. I still need to confirm that updating is reachable from Java as a field. The null check on getValue() stays, so a missing state still falls through to the empty-status defaults. A test should check both paths. With a bound service that is updating, its status and progress are used. With no service, the view model's isUpdating, statusMessage and progress are shown.